HttpRequest carries redundant local variables: getHttpClient copies timeOut into two separate locals before passing them to the connection and socket timeout setters, and the response handling keeps an extra alias for the entity's input stream. This noise makes the code harder to read. Tidy it up with no change in behaviour.

In getHttpClient, timeoutConnection and timeoutSocket are each just a copy of the timeOut field, and each is used only once, in HttpConnectionParams.setConnectionTimeout and setSoTimeout. Passing timeOut directly gives the same values and makes it plain that both timeouts share one setting. In the execute path, is holds response.getEntity().getContent() and is then copied into finalIs. The code that follows reads finalIs when it checks the Content-Encoding header and wraps the stream for decompression. So I can assign the content stream straight to finalIs and drop is. Before I do, I need to confirm that nothing further down in that method still reads is.

I keep the name finalIs instead of renaming it to is. The later decompression logic already uses finalIs, and keeping it leaves that code untouched. Behaviour stays the same: the same timeouts are applied and the same stream is read. The existing request tests should be enough, especially one that sends a compressed response, to check that the stream is still decoded.